ImageLoader can only put an image straight into an ImageView, through the cryptically named a() or into(). Callers that need the loaded Bitmap itself, for example to size or process it before showing it, have no way to get it. They should get the bitmap back, or a failure notice. A readable name for showing an image in a view is also wanted.

Today ImageLoader's only way to finish a request is to hand an ImageView to into(), with a() as an unclearly named alias for it. Nothing returns the decoded image to the caller. Code that must know the bitmap, for instance to learn its size before choosing how to display it, probably has to work around that. I am adding show(ImageView), which simply delegates to into(). I am also adding listener(ImageLoadListener), which loads through manager.asBitmap() with the same url and options and targets a SimpleTarget. I use a target rather than a custom view, so callers are free to use the bitmap as they like.

On success the listener gets the bitmap in onSuccess. On failure, Glide's onLoadFailed provides only an error drawable and no exception, so onFailure gets null. Callers must cope with a null error. A test should check that a load delivers the bitmap to onSuccess and that a bad url calls onFailure exactly once.